The add-device hint pages show their instructions as plain text. Some hint strings carry simple HTML marks, such as emphasis on a key step, and these currently appear as raw tags or are lost. Hints should render with that formatting so that users can follow the unit-setup steps clearly.

DeviceConnectUtil today only answers Wi-Fi questions about the phone's connection, such as isWifi5G, which checks that a frequency lies strictly between 4900 and 5900 MHz. It offers nothing for putting hint text on screen. The new config pages, the second and third fragments behind AddDeviceConfigActivity, need to show string resources that probably contain markup. Setting those strings directly on a TextView would not interpret the tags. I want one shared helper, showConfigTip(context, textView, resId), that reads the string and passes it through Html.fromHtml. That way every hint page renders the same way, and each fragment does not repeat the conversion. The helper belongs beside the other add-device utilities rather than in BaseFragment, because it needs only a Context and a view.

The single-argument Html.fromHtml is deprecated on newer API levels but still works. I keep it for simplicity and should check the project's minimum SDK. Strings without tags keep their words, though Html.fromHtml turns their line breaks and runs of spaces into single spaces. Next, the fragments need to call the helper, and the string resources need their marks. The test path through the method list and both hint pages to ConfigNet3_2 should still pass. A focused test could assert that a tagged hint resource renders without the literal tags.